Two behaviours in the consult screens have no test coverage, so a regression could slip through unnoticed. The recommend result header must still show every tip when the user has no name. Each tip after the first should stay plain text, with only the separating space widened. The search price bar must report a dragged price counted from the range's own start, not from zero. For example, dragging halfway along a 100–1100 range should give 600. I want regression tests that pin both behaviours down so future refactors cannot quietly break them.

Both behaviours sit in views that the rules test class does not exercise yet: the header view JDConsultantRecommendIResultHeaderViewB and the price progress bar JDConsultPopupPriceProgress. The class already builds Robolectric activities and drives real views, as with the home consult schedule cards. So I add two tests there in the same style, and I don't touch production code. What these tests assert is what I expect the views to do. The runs will tell me whether they already do.

For the header, the risky input is an EvaluateAdVo with no user name, since the greeting likely reads that field. I call setData with a default EvaluateAdVo, the tips "焦虑" and "抑郁", and an empty callback, then read the planBContent TextView's text as a Spanned. Two things have to hold. The plain text is exactly "焦虑 抑郁", so every tip is present and nothing stray such as a null name leaks in. There is also exactly one QMUIBlockSpaceSpan, covering offsets 2 to 3, which is the single separator space. Checking the span ranges, not just the count, catches a span that swallows a tip's characters or turns the tip into a non-text block. That needs the QMUI span import.

For the price bar, I set the range to 100–1100 and the value to the full range. I lay it out at 400 by 40 and draw it once into a bitmap-backed Canvas. The draw is probably where the view works out its thumb geometry, so touches before a draw could be measured against nothing. I take the thumb radius as dp2px(14f) and press at 400 minus that radius, which should land on the end thumb. Then I move to x = 200 and lift there. The expected values are start 100 and end 600.

The number is chosen to tell the two mappings apart. If the bar scales the fraction by the span and forgets to add the range's start, the end lands near 500 rather than 600. A range starting at 0 would hide that mistake, which is why the test avoids one. Start must stay at 100, because dragging the end thumb must not move the other.

The part I'm least sure of is the touch geometry. The y coordinate is the radius, the press position depends on the thumb sitting inset by its radius, and x = 200 is assumed to read as halfway. If the view insets its track differently, I need to check how it maps x to value and adjust the coordinates. The assertion of 600 stays as it is. I also need to check that start and end are readable properties on the bar.